The developer settings screen no longer builds: it reads and writes the selected server host through accessor names that the shared app preferences object does not offer to Kotlin callers. Choosing an environment there should again store it, and the app's server addresses should follow that stored choice.

DevelopActivity reads the stored host through `appHostStatus2!!` and saves a tapped item with `setAppHostStatus(item.status)`. `AppConfigPrefs` is now a Kotlin object with a delegated `appHostStatus` var. Its compatibility section only adds a `getAppHostStatus2()` function, and Kotlin does not expose a function written in Kotlin as a property named `appHostStatus2`. The generated `setAppHostStatus` setter is meant for Java callers, which is why `PublicKeyProvider` uses `getAppHostStatus()`. From Kotlin, neither call is the right form.

I considered adding more shims, but the property is the single source that `AppEnvironment` and `ServerUrls` already read. So I read and assign `AppConfigPrefs.instance.appHostStatus` directly, the same way `GuideViewModel` and `AppConfigViewModel` now assign their properties. The `!!` read and the restart toast keep their current behaviour.

A test should check three things after a tap:
- `appHostStatus` holds `item.status`.
- The adapter's current status is updated.
- `AppEnvironment.environment()` returns that value instead of "release".